On a round trip, the seat map's mini cart underprices a bundle upgrade. It should charge the upgrade for every traveller on both the outbound and return flights, so the balance due is the real total rather than only part of it.

SeatMapViewModel knows the bundle package through getBundleInfo(), but it does not supply its own answer to whether the trip is a round trip. It inherits a getIsRoundTrip() from its parent type. That parent probably has a default, likely false, which the mini cart reads when it multiplies the bundle price. So a two-flight trip is priced as one flight. The booking flow already tracks round-trip state in the DataManager singleton. Returning DataManager.getInstance().isRoundTrip() keeps this view model consistent with the rest of that flow, and avoids deriving it from the seat map's own flight data, which may cover only the segment on screen. The class already reaches into managers, so one more singleton read is in keeping with it.

I still need to check that the DataManager flag is set when the seat map is opened from the My Trips upgrade banner, and not only during a fresh booking. A test should use a round trip with two travellers, pick the bundle, and assert the balance due: $39 × 2 travellers × 2 flights, which is $156.00.